In the record list, a failed "load more" request (whether the server returns a non-200 code or the request throws) leaves the page counter advanced and the footer stuck, so retrying skips a page. Also, backing out of a search leaves the keyword and title in place and clears the user entirely instead of returning to the current user's default view.

Right now, when the next page comes back with a non-200 code, nothing touches `page` or the adapter. Only the success branch calls `loadMoreEnd` or the like. The error consumer just hides loading and shows a toast. Since `page` was probably incremented before the request went out, the counter now points past data that never arrived, and the adapter never learns the load failed. In both failure paths I decrement `page` and call `adapter.loadMoreFail()`, but only when `page > 1`. A failed first page has no load-more footer to reset, and the existing logic after the branch already handles the empty state.

In `onBackPressed`, the reset sets `userId` to null and never clears `searchContent` or the title. So the reload after that press still carries the old keyword and lists every user. I clear `searchContent`, set `tvCenterTitle` back to `allClue[0]`, and restore `userId` from `UserInfoUtil.getUserId()`. A test should check that a failed page 2 leaves `page` at 1. It should also check that the first back press after a search reloads page 1 with no keyword and the logged-in user.